The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live: Android puts them in the standard `R.id` class. Because of this, `PaymentLabelBinding.bind` and its sibling binding classes don't resolve the IDs for their layouts. The bindings should use the real view-ID constants so they compile and find their children again.

Right now `PaymentLabelBinding.bind` walks its required children in order (`barrier`, `imgCheck`, `imgIcon`, `paymentLabel`, `paymentLabelText`, `txtHeader`). It assigns each one to `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` ends up naming the missing view. Every one of those constants is read from `R.ViewIds`, which is probably not a nested class the resource compiler generates. The generated view IDs sit under `R.id`, the same `R` class whose `R.layout.*` references still work elsewhere in these bindings.

The fix I want is a straight rename of the qualifier to `R.id` at every lookup. I'll leave the control flow, the lookup order and the `RelativeLayout` cast of the root as they are. Adding a `ViewIds` alias would keep the odd name around and gain nothing. The same rename has to happen in `CheckInfoBinding`, `SelectableItemBinding` (both `bind` and `bindFixedPin`), `MenuItemBinding`, `EditPlaceItemBinding`, `TextOnlyBinding`, `DottedLineBinding` and `PromoMessageBinding`. In `TextOnlyBinding` that includes the `getResourceName` call in its error path. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and bind it without error, and should check that a missing child produces the "Missing required view with ID" message naming that child.